The power tutorial pager builds its fragment list through `collections.CollectionUtils.toArrayList`, a local helper. This should use the standard Kotlin collections utilities instead, like other parts of the app, so list construction is consistent and relies on nothing unclear or project-specific.

Right now `PowerTutorialFragmentAdapter` fills its public `fragments` field by passing a two-element `Fragment[]` (a `PowerTutorialBoxFragment`, then a `PowerTutorialTvFragment`) to `CollectionUtils.toArrayList`. `RokuApp` is moving from its own list helper to `kotlin.collections.CollectionsKt.arrayListOf`. I want this adapter to match, so the project settles on one way of building lists. `arrayListOf` takes varargs and returns a `java.util.ArrayList`, so the field keeps its raw `ArrayList` type.

Order matters: page 0 must be the box fragment and page 1 the TV fragment, and the doc comment says `createFragment` hands back these same prebuilt instances. Only the import and the factory call change, and the array literal stays as it is. I still need to check whether anything else uses `CollectionUtils` before the helper can go. A test should confirm the list holds exactly two fragments, in box-then-TV order.